In the user search results, each contact row shows an avatar, nickname and member ID. The gender/age badge is present in the row but stays empty, so the gender is never shown. Each result should display the contact's gender, so users can see at a glance who they found.

Right now `convert` in `UserSearchAdapter` looks up the `GenderAgeLayout` at `R.id.gender_age` and then does nothing with it. The code even says so in a comment. The avatar goes through `GlideEngine.loadImage`, and the nickname and "用户ID:" text are set, but the badge keeps whatever default it has. The fix is to hand it the gender: call `vGenderAge.setGender(item.getGender())` and drop the stale comment. I'll update the class doc to mention gender too. Age stays unset here. I'm only wiring gender, since that is what `ContactVO` clearly supplies.

The edge case that matters is a user who registered without sending gender or a face. Her gender probably comes back as 0, which the badge should render as female (♀). The test in `NewUserListedTest` should pin this down. After she appears in the search results, her row's text should end with "|♀|".